The restart lambda class ComposeLayoutRunner is misleading to read. Its Javadoc says it re-runs TextFieldLayout.render, but it actually calls SwitchUtil.switchImpl. Its fields and constructor parameters carry names like $state, $readOnly, $bodyStyle and $interaction, or bare z, z2 and i, none of which match what switchImpl receives. Anyone tracing switch recomposition has to work out by hand which value is which. The fields, parameters and Javadoc should be named for what they are, and behaviour should stay exactly as it is.

Today the class stores a UiModifier, two booleans, a LongPack, an ActionHandler, a CornerShape and an int. invoke forwards them in constructor order to SwitchUtil.switchImpl, with the captured int OR'd with 1 and passed through updateChangedFlags. The names look borrowed from a text-field composable. The UiModifier is called $state, the LongPack $bodyStyle, the ActionHandler $colors, and the CornerShape $interaction. So the Javadoc and the identifiers point at the wrong call.

I plan to rename by position against switchImpl's parameters: modifier, checked, enabled, colors, interactionSource and thumbShape, plus changed for the flags. That means $state becomes $modifier, the first boolean $checked, the second $enabled, $bodyStyle becomes $colors, $colors becomes $interactionSource, and $interaction becomes $thumbShape. The tricky part is that $enabled and $colors already exist but sit on different slots. I have to move them, not keep them, or I would silently swap arguments. I'll update the Javadoc to name SwitchUtil.switchImpl. Field order in the class body doesn't affect behaviour, but argument order in the switchImpl call must stay exactly as it is.

I'm choosing a rename over adding comments to the existing fields, because comments would leave the wrong names in every use site. The sibling runners get the same treatment: ComposeActionRunner's $pinnedCount becomes $$changed, and ComposeEffectHandle's parameter becomes factory. These fields are public, so I should probably check whether anything outside the class reads $state, $readOnly and the other old names before renaming them. A test should build the runner with distinct values, invoke it, and assert that switchImpl receives each value in its original position, with flags equal to updateChangedFlags(changed | 1).